After I hide pictures from the local picture picker, the fake (decoy) vault's picture list does not update. It keeps showing stale contents until the screen is reopened. It should refresh right away, the same way the regular picture vault already does.

In ActivityLocalPicture, the code that runs after pictures are processed already refreshes the real vault. It checks PictureVaultFragment.instance and calls refreshLocalData(), inside a try/catch that swallows any exception. Nothing does the same for the fake vault. PictureVaultFakeFragment lives in the fakeVault.audio package and probably exposes a static instance too, so when that fragment is alive it keeps its old image list.

I'll add a second, separate try/catch that checks PictureVaultFakeFragment.instance for null and calls its loadImages(). Keeping it in its own block means a failure refreshing one vault can't stop the other. That matches the existing swallow-and-continue style, though it also hides errors.

The fake fragment seems to reload through loadImages rather than a refreshLocalData method. I still need to check that loadImages is reachable from here and is safe to call off its own lifecycle callbacks, including on the thread this code runs on.

A test should pin down that with the fake fragment alive, finishing a hide operation updates its list, and that with no fake fragment nothing breaks.